The custom percent-layout views read their JST attributes through hard-coded integer positions such as 32, 1 and 23. These numbers depend on the current order of the attributes in the styleable. If an attribute is added, removed or reordered, the views quietly read the wrong values or none at all. The views should keep reading the attribute they mean, even after the styleable is edited.

Right now MTextView calls typedArray.getFloat with literal indices. It uses 32 for widthPercent, 1 for heightPercent, 23/27/25/21 for the four padding percentages, 30 for text size and 28 for overall padding, and getBoolean(4) for the inner-width square flag. Each index is only correct for one exact attribute order in R.styleable.JST. These numbers are hidden coupling. Nothing at compile time links 32 to widthPercent, so a change to the styleable leaves every view wrong and still building. The generated R.styleable.JST_* constants already record each attribute's position, and the code already passes R.styleable.JST to obtainStyledAttributes. Using those names is the obvious fix. Writing the attribute order down somewhere else would just copy the same fragile numbers.

The same literals appear in MRelativeLayout, MEditText, MButton, MLinearLayout and probably other views too. The maxH/minH/maxW/minW dimensions, isInnerHeight and needChangeBg also use literals. So I change every one of them together, or the views will disagree with each other. Default values stay as they are. A test should inflate each view with a known set of attributes and check that each value lands on the intended field.